The click dispatcher still routes its security-check click (case 4) through the old SecurityFragment and its SecurityCallback. That fragment is being replaced by a dialog-based security check with its own listener type. The dispatcher should drive the new dialog so the security prompt keeps working.

Today, case 4 of ClickDispatcher.onClick casts the target to SecurityFragment, reads SecurityFragment.FLAG, tracks the click through ClickTracker, and then takes f.callback as a SecurityFragment.SecurityCallback. If that callback is not null, it hands it on. The other files move the security prompt to a dialog class, and the listener interface now lives in the dialogs package as SecurityDialog.OnSecurityListener. So the old import of dialog.SecurityFragment will stop resolving, and the cast and the callback type have to follow the new classes.

I am keeping the branch structure as it is: the cast, reading FLAG, tracking the click and the null check on the callback. Only the target type and the callback type change. The comment says the callback is later cast to LoginSecurityListener. I still need to check that LoginSecurityListener now implements the new listener interface, or that cast breaks. A test should click a view routed to case 4 with the new dialog as target and confirm the listener is invoked.